On the income page, the live income card's exchange button does nothing when tapped. The user should be taken to the live income's exchange page, where they can turn their live earnings into diamonds. Right now that flow cannot be reached from the income page.

Today IncomeClickHandler routes a picked IncomeTab to the view model, sends Back to ToastPresenter.back(), and sends ActionHandler.GiftClick to ExchangeDetail(ExchangeType.LIVE). That last one is the settle button and opens the withdraw page. ActionHandler.Exchange has no branch, so the exchange button falls through the when and nothing happens. The doc comment even says its page has no home. The exchange page, DrawbackItem, now exists and takes a type and an optional guildId, so the fix is a branch that navigates to ExchangeRoute(ExchangeType.LIVE, null). The guild id is null because live income belongs to no guild.

I'm adding a new route instead of reusing ExchangeDetail, because ExchangeDetail already means the withdraw page. The new route also needs its own entry in the nav provider, mapped to DrawbackItem. The doc comment should be updated to describe the new button.

A test should log in with some income, open IncomeKey, and tap 兑换钻石. It should then check that the top of the stack equals ExchangeRoute(LIVE, null) with the balance shown. Finally it should exchange an item and assert the new income and balance.